ScreenContent declares its animations field and the matching constructor parameter as app.lazylist.ListStateHolder. The callers that build it, such as NavHostContent and TouchActionsScreen, are moving that shared holder over to the q3.e_2 type. This class has to accept and store the same type so the screens package keeps compiling and the holder passes through unchanged.

Today ScreenContent imports app.lazylist.ListStateHolder. It uses that type for the public animations field, for the listStateHolder constructor parameter, and for the local it reads back in i before switching on variant. The rest of the class already uses q3 types, for example listState is a q3.z_2. The sibling screens (TouchActionsScreen, MoonPhasesScreen) and NavHostContent are switching their holder field to q3.e_2. If ScreenContent keeps the old type, the value they hand it no longer type-checks.

I am doing a straight type swap and nothing more: the import, the field declaration, the constructor signature and the local variable. I am not adding an adapter or a wrapper, because every producer and consumer in this package is moving together and a wrapper would only add indirection. The variant switch, the colors, typography and shapes fields, screenWidth, and the super(2) arity stay as they are. Any other user of ListStateHolder still needs a look so the old import does not linger. A test should build ScreenContent with an e_2 holder for variants 0, 1 and some other value, and check that the same instance reaches b_2.g.